The configuration parser is very hard to read and maintain. Its parameters, locals, loop counters and caught exceptions all carry placeholder names such as var1, var5 and var64. These names say nothing about what each value holds: the input stream, the XML parser, the current node, the recursion depth, a setting entry, or a serialized fragment. I want the parser to read clearly, with names that describe each value, so that later fixes to config handling are easier to review. The way the parser reads and applies configuration must not change at all.

Today the parser works in two ways. The no-argument constructor loads a bundled resource through loadConfig. The stream constructor hands a ByteArrayInputStream to parseConfig. Both paths wrap the input in an ISO-8859-1 reader, feed it to a KXmlParser, build a KeyValueStore tree with XmlBuilder, and pass the root to processNode at depth 0. processNode handles three cases. A "general" node's children map settings such as freesmslength, registerurl, gprs and changenumber onto StartupLoader fields. A "time" node sets releaseDate from its first child's title. Any other node builds MenuItem entries for service or menu elements below the root, and collects ParamField values for param elements. In that last case it copies attributes by key, serializes "brief" children through serializeChildren, and recurses with depth + 1.

The trouble is the names, not the logic. Every variable is a placeholder, so a reader has to trace each one back to where it is assigned to learn what it is. In serializeChildren, for example, var2, var4, var5 and var6 are the accumulated result, the child, the child's inner markup and the opening tag. Nothing in those names tells you that. In processNode, var2 is the depth, and the code compares it to 0 in several places.

I am limiting this to renaming. The code offers tempting cleanups. loadConfig and parseConfig share almost the same body. The repeated casts of services.lastElement() could use a local. The long equalsIgnoreCase chains could be restructured. Each of those changes control flow or evaluation order in a way a reviewer would have to reason about. A pure rename is easy to check line by line, and it leaves a readable base for any later restructuring. So the new names are stream, reader, parser, builder, root, node, depth, setting, param, keys, result, child, inner and open, plus i and k for loop indices and e for caught exceptions.

I have to watch scoping. I want to reuse i as the loop index in processNode. One loop is in the "general" branch and the other is in the final else branch, so the two never overlap. The serializeChildren loop is in a separate method. The Exception handlers in loadConfig and parseConfig each get their own e, which is legal because a catch parameter is scoped to its own handler. Only the name of the variable inside the param-handling block changes, and the calls on it stay as they are. In Java, open is not a reserved word in ordinary source, so it works as a local name.

This is part of a wider naming sweep. ParamField.setAttribute, ImageDownloader and ActivationView get the same treatment. I should check that setAttribute still takes an attribute name and a value in that order, since processNode passes keys[k] and node.get(keys[k]). No public signature's types change, so callers of the two constructors are unaffected.

A test should pin down behaviour rather than names. It should parse a sample config through the stream constructor that has a general block, a time element, nested service and menu items with id, name, icon, sms, target, search, irc, ir and url attributes, a param with a valuelist, and a brief with nested children. It should then assert that the StartupLoader fields, the services list, the params and the serialized brief string are exactly what the current code produces.